The failure paths in PayConnectionListener copy googlePay, order and the exception message into throwaway locals before calling reportPayFailure. This noise makes simple error reporting hard to read. The failure handling should be tidied so each path reads as one direct call, with identical behavior.

Right now the catch block after the connection work prints the stack trace. It then copies PayConnectionListener.this.googlePay and PayConnectionListener.this.order into locals, pulls e.getMessage() into a string, and calls reportPayFailure with those values and a null middle argument. onConnectFailed does the same kind of copying before reporting "Failed to link to Google Store". The locals add nothing. They read the same fields at the same moment, so I can pass the fields and e.getMessage() directly.

Semantics stay the same. The same object and order go in, with the same null and the same message text, including a null message if the exception has none. The qualified this is probably only needed if the code sits inside an inner class, and the unchanged lines don't show that, so plain field names should resolve to the same fields. I should confirm that nothing in scope shadows googlePay or order. No other code needs to change. A test should check that both failure paths still call reportPayFailure with the listener's order, null, and the expected message.